The phone transfer form accepts any 12-digit number as valid, so a foreign number such as 447712345678 goes through as if it were a Kenyan one. Only numbers that normalise to the 254 form should be accepted. Anything else should get "Enter a valid phone number".

`normalizePhone` strips input to digits. It adds the 254 prefix only for the local forms described in its doc comment, "0712 345 678" and "712345678", and drops the '+' from "+254712345678". Any other input comes back as bare digits for the caller to reject. The caller then rejects only on `phone.length != 12`. A 12-digit number that `normalizePhone` did not map, for example 447712345678, therefore passes validation and reaches the transfer. The length check alone was assumed to mean "mapped", but it does not.

I could make `normalizePhone` return an empty or sentinel value for unmapped input. But its contract already leaves rejection to the caller, so I'll keep it and tighten the caller's condition to also require a "254" prefix. The failure path still calls `setLoading(false)` and shows the same message. I'll also update the doc comment and the inline comment: rejection now depends on prefix as well as length, not just on "length". The test should loop over both "12345" and "447712345678" and assert the error text for each.